Contact and phone-number loading announces completion through an event bus field typed with an unclear class, `c_2`, and calls a cryptic method `e`. We want the session's bus to be the standard greenrobot EventBus, so the load-completion notifications use a readable, documented API and callers can understand and maintain them.

Right now, when ContactLoadTask finishes, it checks that its `viewModel` LoginSession is non-null. It then sends `ContactItemsLoadedEvent` or `PhoneNumbersLoadedEvent` through `loginSession.eventBus.e(...)`. For phone numbers it first sets `loaded = true`. The bus is typed `c_2`, which is unclear. LoginSession obtains it with `c_2.b()`. Subscribers such as AdConsentHolder register with `i(this, false)`. Changing the type of `LoginSession.eventBus` to `de.greenrobot.event.EventBus`, obtained with `EventBus.getDefault()`, means every call site has to move to `post(...)` and `register(this)`.

In this file the change is limited to swapping `e` for `post`. The null check, the `loaded` flag and the event types stay as they are. I keep the same singleton-style retrieval rather than wrapping the bus in an adapter, because an adapter would keep the unclear name alive. Other callers of `eventBus` across the project still need a look so nothing is left on the old API. A test should confirm that a subscriber registered on the default bus receives both loaded events, and that nothing is posted when `viewModel` is null.